Some fragments built on the view-binding base fragment need to mark themselves visible and kick off the lazy first load from their own lifecycle hooks. For example, the AI drawing list does this in onResume. Today the base keeps that visibility state and load trigger to itself, so subclasses can't use them. Subclasses also need an easy shared way to place a toolbar below the status bar with dark or light status-bar text.

Right now BaseVBFragment keeps visibleToUser and tryLoad() private. tryLoad() only calls lazyLoad() when the view is ready, the fragment is visible and dataLoaded is still false. dataLoaded is set before lazyLoad and never reset, so the load runs once. AiDrawListFragment sets the visibility flag in onResume and then calls loadIfVisible(). That probably repeats the gate the base already owns. I'll make both visibleToUser and tryLoad() protected so the subclass sets the flag and then calls tryLoad(). The base's once-only guard then covers it too, and a second onResume can't reload. I'll also update the subclass comment, because the order still matters: the flag has to be true before tryLoad() checks it. Other subclasses that use their own load helper still need a look.

For the toolbar, I'll add a small protected helper that forwards to applyImmersionAlt(toolbar, false, darkFont). Subclasses then state only the toolbar and whether the status-bar text is dark, instead of repeating that call. A test should check three things: after onResume with the view ready, lazyLoad runs exactly once; a repeated resume does not run it again; and with no view yet, nothing loads.